Several branches of the switch-style lambda that serves the channel and event screens still refer to opaque local types for the selected-profile list, the channel article list and the cover-article query. These no longer match the Room and LiveData types that the view model, the article store and the cover-article callable work with, so this class does not line up with its collaborators. The lookups should be typed as standard LiveData and RoomSQLiteQuery values. The article list should also be read through the store's current method name, so that the selected-profile list, the channel article list and the channel cover article keep building and behaving as before.

Three branches of SwitchLambda still lean on unclear local types. Case 17 reads ParticipantPickerViewModel.selectedProfiles into an app.request.Z_2, then maps it with DispatchLambda. The channel-thumb branch calls validation.observeArticles(20, id, category) and holds the result as a w2.y_2. The cover-article branch works with w2.v_2. It takes the query pool TreeMap from w2.v_2.w and builds a two-placeholder query that binds channelId and then channelCategory, selecting at most one row: lowest non-null sort, then newest cdate, then highest id. It hands that query to a DaoQueryCallable with kind 19 and holds the observable result as a w2.y_2.

The callable now takes a RoomSQLiteQuery and reads through ArticleStore.readBundle. readBundle returns the first ArticleBundle, or null when the query selects nothing, and releases the statement afterwards. Passing it a w2.v_2 no longer fits. The plain fix is to declare these values as what they really are: LiveData for the observed results and androidx.room.RoomSQLiteQuery for the statement, with its pool read from RoomSQLiteQuery.queryPool. I keep the existing (w2.q_2) database .e.b(...) call. The comment loader is moving to that same form, and rewriting the invalidation path here would widen the change for no gain. The query factory com.bumptech.glide.e_2.c stays as it is. I need to check that it hands back a RoomSQLiteQuery so the new declaration holds.

On the article list, the store's method is loadArticles rather than observeArticles. I still need to confirm that loadArticles takes the same arguments (count 20, channel id, category) and returns LiveData, so that j2.k0_2.q can still map it with the MultiLambda for ChannelThumbConfig. For case 17 I should check that selectedProfiles is declared as LiveData, or a subtype of it, on the view model.

Behaviour must not move. The SQL text, the bind order and the "article" table registration stay the same. A test should pin down that the cover lookup binds the channel id to placeholder 1 and the category to placeholder 2, and that it yields null when no cover article qualifies. It should also cover that rows with a null sort are never picked, and that ties are broken by cdate and then id. A second check should confirm that the article-list branch still requests 20 articles for the channel's id and category.